The journey-stop icon code imports the nested stop-state types, JourneyStopState.CurrentStop and JourneyStopState.IntermediateStop, under aliased names such as JourneyStopCurrentStop. That differs from how the types are declared and makes the code harder to read and search. The code should refer to them by their real simple names. Behaviour stays the same; this is purely for readability and consistency.

At present, JourneyStopIcon checks stopType with `is JourneyStopCurrentStop` and `is JourneyStopIntermediateStop`. Both are import aliases for the nested classes CurrentStop and IntermediateStop inside JourneyStopState. The singletons object that draws the icon variants builds its instances through the same aliases, for example `JourneyStopIntermediateStop(false, false)` and `JourneyStopCurrentStop(true, false, 0)`. Because the aliases are only renames, a reader has to map them back to the declared classes, and searching for CurrentStop misses these uses.

I'll drop the `as` clauses and import the nested classes directly, then use CurrentStop and IntermediateStop at the type checks and constructor calls. Another option is to qualify each use as JourneyStopState.CurrentStop. That is wordier and differs from how the file already imports. The type checks and constructor arguments stay as they are, so rendering does not change. One risk needs a look first: if either file already has another CurrentStop or IntermediateStop in scope, the simple names would clash, and that was probably why the aliases exist. Other files that use the same aliases should get the same change. No new test is needed. The existing previews and any screenshot tests of the icon variants should still render the same.